The department list screen has two problems. When it opens in the mode that sets up its own title and a back action that calls finish(), the title is then overwritten with the generic "科室列表" heading, so that mode shows the wrong title. Also, when doctors are preselected by username, the shared selected-doctor list and the departments' checked flags are changed while the database lookup is still running, not once it has finished. The screen should keep the right title in each mode, and preselection should update what the screen shows only after the lookup completes.

In the title setup, the branch that attaches a finish() click handler probably also sets a title of its own. After the if block, titleTextView.setText("科室列表") runs every time, so that branch's title is always replaced. Putting the generic heading in an else keeps it as the fallback only. I still need to check what the if branch actually writes.

In the preselection flow, the Func1 inside map queries doctorDao for the given usernames. It then appends the results to selectedDoctors and marks each fully covered department in deptList as checked. A department counts as fully covered when the number of its doctors equals the number of matched ids for it, so 3 of 4 leaves it unchecked. The subscriber then only calls notifyDataSetChanged. If that map runs off the main thread, which is likely given how the work is wrapped, it changes adapter-backed lists while the UI may be reading them.

I'll leave the query and the full-department check inside map, but make map only record results. The departments go into a final local list, fullDepts, that the subscriber can see. The subscriber then creates selectedDoctors if it is null, adds the returned doctors, and looks up each recorded dept with deptList.indexOf to set checked. After that it notifies both adapters. I prefer this to returning a compound result type because it changes less code. fullDepts is written in map and read only in the later subscriber callback. deptDao.load can return null for an unknown code, and indexOf then probably yields -1 and the dept is skipped, which is the same as now. Matching still depends on ContactDept equality, which stays as it is. A test should check the title in both branches. It should also confirm that a department with all its doctors preselected ends up checked, a partially covered one does not, and selectedDoctors holds exactly the matched doctors after the callback.